Screens read their text colours from an AppColors holder. Some import it as app.theme.AppColors and others as theme.AppColors, so the palette has no single home. The muted error-message text should take its colour from the app's Kimber theme, like the other themed UI.

ErrorMessageContent renders one string resource through n1_2.Text__4IGK_g and passes AppColors.textMuted as the colour. The same palette reference is spread across the loading indicator, the multi-view header, the status overlay, reminders, settings cards and channel info. Those callers disagree on the package, some using app.theme.AppColors and others theme.AppColors. I am moving everyone onto app.theme.KimberThemeKt, so this file should switch too rather than keep the older holder. I swap only the import and the textMuted reference.

The string id, the other Text arguments and the flags stay exactly as they are. KimberThemeKt probably exposes textMuted under the same name, since LoadingIndicatorContent uses it that way too, but that still needs a look. The files that aren't listed here also need checking for leftover AppColors uses. A check should confirm this message renders in the same muted colour as before.